The test helper that logs a user into the app stops once the login screen has set the user id. It never goes on to the main screen, which is where chat sign-in happens. It also can only stage a plain introduction red pocket through a single friend. It cannot stage a secret pocket split among several friends with a letter. The W9/W10 pocket tests need a logged-in user who is also signed in to chat, and they need a secret pocket on the server. Otherwise the acquaintance, secret and chat pocket flows cannot be exercised end to end.

Right now `Session.app(nickname, balance)` creates a user and starts `LoginActivity`. It types the mobile and password, clicks login, and waits until the base application's user bean reports the new id, then returns. Nothing follows the login screen to `QuasanixMainActivity`. The chat sign-in therefore probably never runs in tests, and `getUserName()` on the application stays unset. The new pocket tests open a pocket, write a letter and then share it. That path probably depends on the chat identity, so the test user has to be fully signed in.

I'll add an overload that takes a boolean `main`. The existing two-argument form delegates with `false`, so current callers behave exactly as before. When `main` is true, the helper advances from the login activity to `QuasanixMainActivity` with `Ui.next`. It then waits until the application user name equals `"emidmiaoqutech"` followed by the user id. That string has to match whatever the main screen registers for chat. If it drifts, the wait hangs, so the prefix is worth checking against the app code. I prefer a flag over always going to the main screen because other tests may not want the extra startup or chat traffic. A separate helper name would duplicate the whole login sequence.

For the secret pocket, I'll mirror `introducePocket`. It places a balance order for product P0001 at 8.88 with the target as `extId` and takes the order id from the reply. It then posts `/acquaintance/save` with `type` 0 instead of 1, the friends' ids joined by commas as `middleman`, and the given letter. If no friends are passed, the string comes out empty. I'll leave the server to decide how it handles that. The new tests also pull `data` out of other replies, such as the stored letter from `/acquaintance/letter`. The order-id parser isn't really specific to orders, so I'll rename `orderId` to `data` and update `introducePocket` and `chatPocket` to use it. The tests reference it as `Session.data`, so that name matters.

The tests that use this should pin down a few things for an acquaintance pocket. A blank letter is refused with the toast and the balance stays at 0.00. A real letter credits 8.88, hides the receive button and shows the share row. The letter is stored server-side as typed. Unreceived pockets become empty. Secret and chat pockets should get similar checks once the W10 cases are written against `secretPocket` and `chatPocket`.